When history is grouped by week, a workout in the last days of December that falls in week 1 of the next year lands in the same row as the first week of January of that year. The two rows then merge, with wrong dates and totals. Each calendar week should get its own row.

HistoryActivity keys each record by calendar.get(YEAR) * 100 + WEEK_OF_YEAR. HistoryEntry's title rebuilds the week from the same YEAR and WEEK_OF_YEAR pair. Under a Sunday-start locale, Monday 30 Dec 2024 reports week 1 while YEAR is still 2024. So it collides with Tuesday 2 Jan 2024, and its title resolves to the week starting Dec 31, 2023. The reverse happens in locales where the first days of January count in week 52 or 53 of the prior year.

I'll add a small weekYear helper in WorkoutUtilsKt. It bumps the year when week is 1 in December and drops it when the week is 52 or higher in January. Both the grouping key and the title start date must use it, or they disagree. I'd rather use this month-based check than a platform week-year getter whose availability I'd have to check. The same file also has a precedence slip in toHours: it casts millis to int before dividing, which can overflow on long totals, so I'll parenthesize it. The test pins the two workouts into separate rows, "Dec 29 - Jan 4" and "Dec 31 - Jan 6", each with its own totals.